Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view or an activity, and checking that no screen was started. The copies can drift apart, so the tests should share one definition of each helper.

BrowseTest defines a private text(View, int) that looks up a TextView and returns its text as a String. OrderTest has an identical copy. AccountTest has a variant taking an Activity, plus a private noScreenStarted that sleeps, idles the main looper and asserts that no activity was started. OrderTest checks the started-activity case inline, without the sleep or the idle. Steps already holds the shared test steps these classes import statically, such as waitFor, next and pull, so the helpers belong there as package-private statics: text(View, int), text(Activity, int) and noScreenStarted.

In BrowseTest that means deleting the private text method and importing Steps.text instead. Its call sites keep passing a row View, so the View overload resolves and their behaviour does not change. In the other classes I also drop the imports that are no longer used. OrderTest's check picks up the wait and looper idle, which probably makes it less flaky against worker threads.